BaiTestTabActivity has its own private copy of a FragmentPagerAdapter that keeps fragments and their tab titles in parallel lists. MainTabActivity already has an adapter that does the same job. Keeping two copies means a fix or behaviour change to one can silently miss the other. I want the test-category tab screen to use the single shared adapter. Its tabs should look and behave exactly as they do now: one page per category, titled with the category name. The duplicate code should go away.

In BaiTestTabActivity, once GetListLevel_ParentId succeeds, the activity builds a ViewPagerAdapter from getSupportFragmentManager(). It then adds one PageFragment.newInstance(i, category) per returned TestCategory, titled with getName(). That adapter is an inner class in this activity: two lists, getItem, getCount, addFragment and getPageTitle. MainTabActivity.ViewPagerAdapter looks like the same thing, since its comment describes the same parallel-list contract with addFragment as the only way in. So the duplicate can go, as long as that class's body really matches. I still need to check the rest of it.

The catch is that MainTabActivity.ViewPagerAdapter is a non-static inner class. Constructing it from another activity would need an enclosing MainTabActivity instance, which we don't have. The fix is to make it static there. That is also better in general, because it stops the adapter from holding a reference to its activity. After that, this activity can create MainTabActivity.ViewPagerAdapter directly. It stays package-private, which works because both activities are in the same view package. I could instead move the adapter into its own top-level file. Reusing the existing nested class keeps the change small, though, and nothing else seems to require a separate file. Before making it static, I should confirm the class doesn't use any members of MainTabActivity.

With the local class gone, the imports for Fragment, FragmentManager, FragmentPagerAdapter and List are unused here. ArrayList is still needed for the callback type. To test it, load a category with several children and check that the tab count, tab order and titles match the returned list. Also check the case where the list is empty.